The form snapshot settings are saved to XML and read back, but each tag name (the data grid wrapper and its per-aspect children such as column existence, header caption, order, width and data) is typed out as a separate string literal in both the export and import code. Nothing keeps the two sides in step, and the same names are repeated across the form, control, data grid and filter grid classes. A typo or rename on one side would quietly stop saved settings from loading. I want every tag name defined once and shared, with no change to the XML that is produced or accepted.

Right now `DataGridItemList.exportToXMLElement` builds a "DataGridCheck" element. Under it, it creates twelve children named by literals: "ColumnExistance", "ColumnHeaderCaption", "ColumnHeaderAlignment", "ColumnCellAlignment", "ColumnOrder", "ColumnPropertyField", "ColumnWidth", "ColumnMandatory", "ColumnHasLookup", "ColumnEditType", "RowState" and "Data". Each child gets its check attributes from `FormSnapshotItem.setElementCheckAttributes`. `importFromXMLElement` then calls `FormSnapshotItem.getLevelForCheckType(document, ...)` with the same twelve literals, typed out again, and passes each result to the matching `setAll...Enabled` setter. A comment above the export even warns that these names must match the ones read back in import. That warning is the only thing keeping the two sides aligned.

The same pattern shows up in `FormSnapshotItem`, `FormControlItemList` and `FilterGridItemList`. `FormSnapshotItem.importFromXMLElement` looks up "DataGridCheck" by tag name before it hands off to this class. So the wrapper name is written in at least two places, in two different files. A mismatch would not raise an error. The lookup would simply find nothing, the grid settings would not be restored, and the failure would be silent.

The class already implements `IFormSnapshotConstants`, so that interface is the natural place for the names. I'll add one constant per tag there and use them unqualified in both export and import. The three sibling classes need the same treatment at the same time, so the whole mechanism draws from one source. That includes the "DataGridCheck" lookup in `FormSnapshotItem`, which must use the same constant as the export here. I considered keeping the literals and only fixing the comment, but that leaves the real risk in place. I also considered private constants inside each class. That would not cover the cross-file wrapper name, and it would scatter the definitions.

The main edge case is compatibility with settings files that are already saved. The constant values have to be exactly the old strings, including the existing spellings "Existance" and "ColumnHasLookup". This needs care because the local variable for the lookup element is `elemColumnHasLookUp`, with a capital U, while the tag string has a lowercase u. Correcting any spelling now would orphan saved files. Another point: `getLevelForCheckType` is given the whole `Document`, not the data grid element, so these names share one namespace with the control and filter tags. Some name pairs are close, such as "ColumnMandatory" and the control list's "Mandatory", and "Data". The constants must keep them distinct exactly as they are today. I also need to check that no two constants in the interface end up with the same value by accident.

Nothing else about behaviour should change. The early return of null when the list is empty stays. The order the children are appended in stays. The fact that import applies one level to all items stays as well. The code that follows the last child append is not part of this change. The old comment about matching names can probably be reworded, since the shared constants now enforce what it asked for.

For tests, I want a round trip: set distinct levels per aspect, export, import into a fresh list, and check each aspect comes back. I also want a fixture built with the literal tag names as they are written today, to prove that files saved before this change still load. A last assertion should check that the element `FormSnapshotItem` looks up for data grids is the one this class emits.